The UI classes are full of bare magic numbers that hide what the code means. Screen switches are written as setScreen(3) or setScreen(6). Text box input types are passed as 0 or 1. The background is cleared with 16777215. Command types and the Invocation finish status are raw integers too. Anyone reading ReplyPage, RecordsScreen, UploadScreen, LoginScreen or KxMIDlet has to guess which screen, constraint or colour is meant. This makes navigation bugs easy to introduce. Every such value should be written by name so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now ReplyPage clears the whole screen, and the list area from y 26 down, with the literal 16777215, which is white. Its key handler opens a text box with limit 100 and input type 0. It jumps to screens 3 and 6 with setScreen. The same pattern appears in the sibling screens. LoginScreen passes 1 for its e-mail-style fields, and KxMIDlet builds its commands with 4 and 2 and finishes invocations with 5. The numbers work, but they only make sense if you already know the MIDP constants and the canvas state numbering.

For the MIDP values I'll use the platform's own names: TextField.ANY for 0, TextField.EMAILADDR for 1, Command.OK and Command.BACK for 4 and 2, and Invocation.OK for 5. Inventing local constants for these would only duplicate the standard API. The screen states have no platform equivalent, so they get named constants on MainCanvas. From the call sites, 3 is the main menu and 6 is records. The other values follow: 0 none, 1 login, 2 loading, 5 messages, 7 upload. The same constants also have to replace direct screenState assignments and the screenState != 2 check in KxMIDlet, so comparisons and assignments agree. The background colour goes through Theme.backgroundColour. Keeping it in one place beats repeating a named literal in each paint method.

The key risk is a mismatch. Each constant must equal the literal it replaces, or navigation silently goes to the wrong screen. In particular, Theme.backgroundColour needs a look to confirm it is 0xFFFFFF. Renaming showTextBox's title/MAX_SIZE parameters to text and maxSize is cosmetic. A test should pin the constant values, for example STATE_MAIN_MENU == 3 and STATE_RECORDS == 6, and check that ReplyPage's key actions still reach the same screens.